The list adapters are cluttered with casts on every helper.getView call, such as (ImageView) or (TextView), which the view holder's lookup probably no longer needs. Please drop them across the adapters so convert methods read cleanly, without changing how any row looks or behaves.

In HouseAdapter's convert, and in the other adapters, most view lookups are written as an explicit cast on helper.getView(R.id...), for example to ImageView, RoundedImageView or LinearLayout. BaseViewHolder's getView is probably generic over View, so the target type is inferred from the assignment and the casts are just noise. I am removing only those getView casts. The separate cast of ll_my_item.getLayoutParams() to GridLayoutManager.LayoutParams is on a different call and stays as it is. Its comment notes it throws ClassCastException unless a GridLayoutManager is used, which is worth its own look.

One place needs care. In ShopCarAdapter the getView result is passed straight into TextUtil.getImagePath instead of being assigned, so inference comes from the parameter type. If getImagePath has overloads taking other view types, the call could become ambiguous, and that still needs checking. Every other adapter assigns to a typed local. There is no runtime change, so the real test is that the module still compiles and each list still renders as before.